When a QR login attempt fails with an error that lists the accounts involved, the presenter forwards those accounts to the next screen as one flat string. The receiving screen then has to re-parse text to show or pick an account. The accounts should be passed as a structured list of user account entries under the same "userinfolist" key, so the next screen gets usable account objects. The QR site-id parsing call also needs to follow the number utility's current API.

Right now, on this error path, the presenter puts the full error description into the intent as "allsentlist". It then calls SentInfoParser.parseUserInfoList(errorDesc) and puts the resulting String in as "userinfolist". That string is only an intermediate form, and whoever reads it has to parse it again. I want SentInfoParser.parseUserAccountInfoList to return an ArrayList<UserAccountInfo> and put that list under the same key. "allsentlist" and "qrCode" stay as they are. The plain putExtra overload only takes this list if it goes through as Serializable, so I still need to check that UserAccountInfo supports that. If it is Parcelable instead, putParcelableArrayListExtra is the right call. The receiving activity reads "userinfolist" today, probably with getStringExtra, and it has to switch to the matching list getter or it will get null. I also need to decide what an unparseable errorDesc produces, preferably an empty list rather than null.

Separately, the site-id parsing moves from NumberUtil.parseInt to parseIntOrFallback with the same -1000 fallback. The behaviour is unchanged: the global site id is set only when mQrSiteId is non-empty, and non-numeric text still yields -1000. A test should check that "userinfolist" carries a list of UserAccountInfo and not a String, that "allsentlist" still holds the raw text, and that a non-numeric QR site id still leads to -1000.